The activity injectors no longer match the Dagger Android base class. They still set separate support and framework fragment injectors, but DaggerAppCompatActivity now takes one Android injector. The injectors should populate that single member so every activity builds and gets its fragment injector.

Right now injectMembers in TimelineActivity_MembersInjector makes two DaggerAppCompatActivity_MembersInjector calls: one to injectSupportFragmentInjector and one to injectFrameworkFragmentInjector, each fed by its own provider. After that it injects the BaseActivity presenter. The base activity now exposes a single androidInjector member, so those two setters no longer fit. I'll replace both calls with one injectAndroidInjector call that takes supportFragmentInjectorProvider.get(). Its declared type probably doesn't match the parameter exactly, so I cast it to DispatchingAndroidInjector. That is a raw cast, so it should be checked at build time.

The framework provider is no longer read here. Whether its field and constructor argument stay is something I still need to check. I'm keeping the presenter injection and its order as they are. The same edit applies to the other activity injectors, such as MainActivity, LoginActivity, EarnActivity and DetailsActivity. A test should confirm that after injection the activity holds the dispatcher from the support provider and still gets its presenter.